When a TokenDomain is serialized or deserialized and no contextual serializer for TokenBearer is registered, the two TokenBearer properties fail. They should fall back to the built-in TokenBearer serializer, so that TokenDomain works with a default serializers module and no extra setup.

In the static initializer of TokenDomain, childSerializers has six slots. Slots 0 to 3 are null. Slots 4 and 5 each hold a ContextualSerializer for TokenBearer, built with a null fallback serializer. The initializer already stores TokenBearerSerializer.INSTANCE in a local, bearerSerializer, but never uses it. With no fallback, resolving those two fields depends entirely on the serializers module having a contextual entry for TokenBearer. When the module has none, serialization probably throws.

The fix is to pass bearerSerializer as the fallback argument to both ContextualSerializer constructions. A contextual registration in the module should still take priority, and the fallback applies only when nothing is registered. I am keeping the contextual wrapper instead of putting the plain serializer into the slots, because callers that do register their own TokenBearer serializer would otherwise lose it. The comment calls these slots ClassSerializer, which is slightly off, but it does not affect behaviour. Tests should round-trip a TokenDomain with an empty module and confirm that a registered contextual serializer is still preferred.